Writing to a BLOB through the driver's update path builds an UPDATE statement that leaves out the schema whenever the column reports a schema but no catalog. The statement then goes against the bare table name and may hit the wrong table, or none at all, when that table lives in another schema. A failed update also leaves the prepared statement open. The wanted behaviour: qualify the table with the schema whenever one is known, add the catalog as well when it is also known, and always release the statement, even on error.

Both update paths in DmdbBlob build the SQL the same way. They read schema and catalog from columnInfo, and if the schema is null or blank they drop the catalog. They then emit "catalog.schema." only when catalog is non-null. So a column that has a schema but a null catalog gets the bare table name, and the schema is thrown away. Under that condition a non-default schema is never used. The prefix should depend on each part on its own terms. I'll also null the schema when it is blank, so a whitespace-only schema can never produce a stray "." prefix. Then I'll append "catalog." if catalog is still non-null and "schema." if schema is non-null. The existing rule still holds: a catalog is never used without a schema. Names go in exactly as columnInfo returns them, with no quoting change, which keeps the fix small.

Both paths call setBytes, executeUpdate and close in sequence, so any exception from setBytes or executeUpdate leaks the PreparedStatement. I'll wrap the first two in try and move close into finally. The in-memory metaData and lobLen are assigned only after the try block, so a failed update still leaves the object unchanged, which is the current intent.

DmdbClob has the same qualifier logic in its update paths and needs the identical change, so BLOB and CLOB behave alike. A test should cover a table in a non-default schema where the catalog is reported as null. A BLOB setBytes/truncate on that table should update the right row. A blank schema should still yield the bare table name. I'm less sure how to get a failing executeUpdate deterministically, so checking that the statement is closed after a failure probably needs a look at what the test harness offers.